The account dialog's click handler (sign out, or delete the account) still depends on older helper classes: the session manager, the event sender, the error builder and the Firebase completion listener. The rest of the app is moving off these onto the consolidated leaderboard manager, intent broadcasting and shared utilities. This handler should follow, so the project builds on one set of helpers. Signing out and deleting an account must behave as before: the session is cleared and a profile-updated notice goes out.

Today the handler does one of two things, depending on `kind`. In the sign-out branch it calls `signOut()`. If no current user is left, it clears the session through `MapManager`, drops `profile_id` from the stored profile, writes the profile back to `AppPrefs` under "firebaseID" and sends `profileUpdatedAction` through `ResortApplication.sendEvent`. If a user is still signed in, it shows an error built with `Utils.makeError`. The default branch deletes the current Firebase user and hands completion to `tasks.CompletionListener` with kind 13. The login listener is already moving to `LeaderboardManager` and `broadcastIntent`, so this handler has to make the same moves or the two would work against different session objects.

I keep the flow exactly as it is and only swap each dependency for its counterpart. That means `LeaderboardManager.getInstance().clearSession()`, `ResortApplication.broadcastIntent`, `DataUtils.makeError`, and a completion listener in `app.dispatch` that takes the same arguments: owner, id, callback and kind 13. I reuse that shared listener for account deletion rather than writing one inline here. It already handles a failed deletion through `handleAuthError`, sends the signed DELETE for the leaderboard user when one exists, and then does the same profile cleanup as sign-out. Any other callers of the old helpers still need a look. A test should check three things: sign-out clears the session, removes `profile_id` and broadcasts the profile-updated action; a sign-out that leaves a user signed in shows the error; and deletion routes its completion through kind 13.